This custom list-item view has two problems. Tapping the item never reaches the view's own click handling, even when it is marked clickable, because the item is never wired to a click listener. Also, the three right-text color setters decide whether to apply the color by checking the font-size attribute rather than the font-color attribute. As a result, colors can be ignored or applied unexpectedly. Both should behave as documented.

During setup the view makes mLL_Item clickable and focusable based on mClickable, but it never calls setOnClickListener on it. The class appears to implement a click listener interface, probably with its own onClick. So a clickable item gives touch feedback, but nothing is ever dispatched. I'll register the view itself as the listener inside the existing null check, next to setClickable. Registering a listener forces clickable to true, so the order matters: setClickable(mClickable) has to come after it so the attribute still decides the final state.

The three color setters are setRightTextFontColor, setRightText2FontColor and setRightText3FontColor. Each one guards on mRightTextNFontSize != -1, which looks like a copy-paste from the size setters. The color is then applied or skipped depending on whether a size was configured. Each guard should test its own mRightTextNFontColor field against -1, and keep the existing null check on the TextView.

A test should cover three cases. A clickable item should invoke the view's onClick. A non-clickable item should stay non-clickable. Each color setter should apply the color when its color attribute is set, whatever the size attribute is.